In UdpService, the array holding the split timestamp fields is called `str`. That name says nothing about what the array holds, which makes the block that fills AirData's date and time fields harder to read. Rename it to something descriptive, with no change in behavior.

Right now the service formats the current date with dateFormat. It splits the result on colons into an array named `str`, then copies indices 0 through 4 into airData.m_year, m_month, m_day, m_hour and m_minute. The comment above it already says the split gives exactly five parts: year, month, day, hour, minute. The problem is only the name. `str` suggests a single string and hides that the array holds date components, so the reader has to lean on the comment to follow the indexing.

I'll rename the local to `dateParts` and leave everything else alone: the same split, the same index-to-field mapping, the same comment. The variable is local to this block, so nothing else has to change. Behavior should be identical. A check that AirData still gets year, month, day, hour and minute in that order from a formatted timestamp would pin that down, though a simple rename hardly needs a new test.